Several comments in ConnectionManager still describe task fields by old names. They speak of "buffer" where the code uses resultStream, and of a "ready" mark where the code checks handled. Anyone reading the cancellation, preemption, sweep or cache-hit paths has to work out which field a comment means, and may go looking for fields that do not exist. The comments should name the fields the code actually uses, so they match the code and stay easy to search. Behaviour must not change.

The code uses task.resultStream for the cached or downloaded data, and the sweep in tick tests this.pending[i].handled to decide which entries to drop. Several comments still talk about a "buffer" and about marking tasks "ready". That is in the Javadoc on the cancel path, the note in the getData caller about the first call versus later calls with flag set, the ClassCastException note before the (InputStream) cast, the preemption note in tick, the sweep note, and the cache-hit note near readEntry. The code around them already reads resultStream and handled, so the comments are simply stale names, not a sign that the logic is wrong.

I am only rewording comments. I am not renaming fields back to match the text, because the fields are probably referenced elsewhere and the code is what is true. I keep each comment's meaning and swap in the real names. "Ready" becomes "marked handled" and "Handled entries are removed". "Buffer" becomes resultStream wherever it means that field. The rest stays as it is: the i-- explanation with the [A, B*, C] example, the rule that entry[1] must be a Hashtable, and the note that later calls with flag set still read the cache. I also check that no comment uses "buffer" to mean some other thing that does not map to resultStream. In the places I change, each one clearly refers to task.resultStream.

Since only comments change, the compiled behaviour stays the same, and no new test is needed. Existing tests should pass unchanged. A quick search of the file for "buffer" and "ready" afterwards will check that nothing stale is left behind.